The enterprise charge list screen (the "建立企业AI智能名片" page) no longer builds against our framework. It still calls the item-spacing decoration, data repository, Rx scheduler helper and empty-view helper by names that the framework's current API probably no longer has, while the other screens are being moved onto the current names. The screen should compile again and behave as before: load the pay amounts, space the list items the same way, and show the error message as the list's empty view when loading fails.

Right now ChargeListActivity builds its list with a `SpaceItemDecoration(1).setSpace(2)`. It gets `EnterpriseApi` through `getDataRepository().getService(...)`, composes `getPayAmount()` with `RxSchedulers.defaultTransformer()`, and in `onError` hands `stateLayout.createEmptyView(e.getMessage())` to the adapter. The sibling screens I'm touching at the same time, such as AddSuccessActivity, PeopleFragment and AICardFragment, are moving to `SpacingItemDecoration(...).setSpacing(...)`, `create(...)`, `compose(RxSchedulers.applySchedulers())`, and `getEmptyView`/`getErrorView` on `RecyclerEmptyHelper`. That tells me the framework's names are `SpacingItemDecoration`, `setSpacing`, `create`, `applySchedulers` and `getEmptyView`, and this file is still on the old vocabulary.

The fix is a straight rename to those names, keeping every argument and the call order. I'm not changing behaviour or restructuring anything. Two things stay as they are: `initRecycler()` still runs before the request so the adapter and `stateLayout` exist when callbacks fire, and the request still goes through `showLoading(d)` in `onSubscribe`. I'm keeping spacing 2 with the 1 constructor argument. I'm also not adding an error-versus-empty distinction here even though `getErrorView` exists, because this screen shows failures through the empty view. Adding the distinction would be a behaviour change outside this task.

Other files besides the ones listed probably still use the old names, so a project-wide search for `getService(`, `defaultTransformer`, `SpaceItemDecoration` and `createEmptyView` is worth doing. The main check is that the module compiles. Beyond that, I'd confirm by hand or with an instrumented test that the charge amounts load, the list spacing looks unchanged, and a failed `getPayAmount` call shows the exception message as the empty view.